The address confirmation dialog still builds its city picker with the in-house picker classes from the qmyx picker packages. The rest of the app is moving to the standard Android-PickerView library (com.bigkoo.pickerview), and the Kotlin address dialog is being moved to it at the same time. This dialog should use that library as well, so both address dialogs share one picker implementation. The picker should look and behave as it does today: same title, colours, text size, visible rows and line spacing, non-cyclic wheels, and the same province/city/area selection callback.

Today AddressDialog2 keeps a CityPickerDialog field and builds it in initPicker through CityPickerBuilder. The builder gets a lambda that forwards the three indexes and the view to onAddressPicked. It is configured with setTitle, setConfirmColor, setContentSize, setVisibleItems, setLineSpacing and a single-argument setCyclic(false). After that, setData receives the provinces, cities and areas lists, which parsing fills before initPicker runs. The other address dialog is switching to OptionsPickerBuilder and OptionsPickerView, so leaving this one on the old classes would keep a second picker dependency alive for no gain.

I want to swap the types directly rather than alias them as the Kotlin file does. Java has no import aliasing, and naming the real classes is clearer anyway. The option calls map one to one: setTitleText, setSubmitColor, setCancelColor (unchanged), setContentTextSize, setItemVisibleCount and setLineSpacingMultiplier. setCyclic takes three booleans, one per wheel, so I pass false for each. Data goes in through setPicker instead of setData. The callback keeps the same (v1, v2, v3, v) shape, so onAddressPicked stays as it is.

I still need to check that setPicker accepts these list types without an unchecked warning turning into an error. Provinces is a List of CityRegionBean and cities a list of city-bean lists, and the wheel probably needs a text source, so CityRegionBean and CityBean may need the library's picker-text interface or a suitable toString. Nothing here protects against an index past the end of a list, so empty regions are worth exercising. A test should check that choosing a province, city and area delivers matching indexes to onAddressPicked, and that the dialog shows the 城市选择 title with 7 visible rows.